GooglePayModuleLoadedProperty and its sibling payment property classes still extend Kotlin's internal PropertyReference0Impl, while the rest of the code uses the project's own property-reference base. They should use the same base so isGooglePayModuleLoaded still reports the googlePayPresent flag.

Today the class extends kotlin.jvm.internal.PropertyReference0Impl. Its constructor passes the ModuleAvailability receiver, the owner class, the name "isGooglePayModuleLoaded", the signature "isGooglePayModuleLoaded()Z" and flags 0. get() casts this.receiver to ModuleAvailability and calls getClass() on it, which throws on a null receiver, then boxes ModuleAvailability.googlePayPresent.getValue(). I am moving it onto mt.r_2. That base takes the same five constructor arguments but exposes the bound receiver as a field named E; the short name is unclear, but it is what the base provides. So get() has to read E in place of receiver, and the import changes. Nothing else about the constructor or the flag being read changes.

The same swap applies to the PayPal, Melrivel, SamsungPay and Klarna siblings. The Klarna one also starts reading klarnaModulePresent instead of klarnaPresent. A test should check that get() returns the current googlePayPresent value, that a null receiver still throws and that the name and signature passed up are unchanged.